The camera API uses method names that describe something other than what the methods do. On the stream control, the frame width getter is called getBatteryLevel and the frame height getter is called getRemainingSpace. Callers are misled, and the doc comments have to explain the mismatch. The names should say what the methods actually return.

In MediaStreamControl, getBatteryLevel returns the width from previewControl.getPreviewInfo(), and getRemainingSpace returns the height. Both return 0 when the info is null. AiDirectSdk.readFrameSize reaches them through SdkCamera as frameWidth and frameHeight, and the Javadoc has to spell out that indirection. I'm renaming them getFrameWidth and getFrameHeight. I'm not adding new methods and keeping the old names as aliases, because a misleading pair would stay on the interface. Behaviour stays exactly as it is, including the null-to-0 fallback. The comments will simply name the new SdkCamera methods.

The rename reaches several other files. CameraApi, the SdkCamera overrides, and readFrameSize all need the new names. The same sweep also renames other misnamed CameraApi methods, such as isRecording to destroySession and isStreaming to stopMediaStream. I still need to search the project for any remaining callers of the old names. A test should check that with a PreviewInfo present, width and height come back in the right order, and that both are 0 when the info is null.